Deleting a post or toggling a like in the show-circle list can hit the wrong row. The adapter remembers the row's position from when it was bound. If the list changes before the server answers, that position no longer points at the same post. This can happen after another delete, a refresh or a load-more. A successful delete can then remove a different post, or crash with an out-of-range index. A like can update the count and status of the wrong post. Each server response should act on the post it was requested for, wherever that post now sits in the list.

Today `deleteMyShowCircle` and `addOrCancelZan` both take the `position` the row was bound with, and the network callbacks use it later. On a code 0 delete, `onSuccess` calls `mData.remove(position)`. On a like response it writes `thumbsUpNum` and `thumbsStatus` through `mData.get(position)`. The position is only valid for the list as it was at bind time. The request is asynchronous, so the list can shift before the response arrives. Two quick deletes show the problem: once the first response removes its row, every later post moves up by one. The second response then removes the neighbour of the intended post, or runs past the end of a shorter list. A refresh that replaces `mData` in the meantime does the same.

The delete request already carries the post `id`. So in the callback I look the post up in the current `mData` by its `id` and remove the match, stopping at the first one. `id` has to become final so the anonymous `NetCallBack` can use it. I could remove the bean object itself, but that relies on `equals`, or on the same instance still being in the list. After a refresh the list may hold new objects for the same post, and an id match still finds the right row. If no row matches, because the post has already gone or the list was reloaded without it, nothing is removed. `notifyDataSetChanged` and the success toast still run, which is harmless. The `position` parameter is no longer used there, but I keep the signature so the caller does not change.

For likes I don't need a search at all. The caller already holds `bean`, the item the user tapped. I pass that object in place of `position` and write `thumbsUpNum` and `thumbsStatus` straight onto it. If the row has moved, the correct object is still updated. If a refresh has dropped that object from the list, the write goes to a bean nobody displays. It cannot reach another post or go out of range. The two call sites in the click handler switch from `position` to `bean`. That handler still reads `mData.get(position).thumbsStatus` to decide between like and unlike. This happens at click time, not in a delayed callback, so it is outside this fix. It may deserve a look later.

The `TextView v` passed to `addOrCancelZan` is also captured when the request is made. In a recycling list it could be showing another row by the time the response arrives. I am not changing how the view is updated here. Because the bean now holds the right count and status, the next bind at least redraws every row from correct data.

Nothing else needs to change. `notifyDataSetChanged` is still the right call after a delete, because every later position shifts. The like path changes only which object it writes to.

Tests should cover these cases. Start two deletes back to back, deliver the responses in either order, and check that exactly those two posts are gone. Refresh or reorder the list between a delete request and its response, and check that the row with the matching id is removed with no exception. Deliver a delete response for an id that is no longer in the list, and check the list is unchanged. Make a like response arrive after rows above it were removed, and check that the tapped post's `thumbsUpNum` and `thumbsStatus` change while its new neighbour's do not.